The group data-access code talks to Realm through single-letter calls such as `realm.a(...)`, `.f()`, `.e()`, `realm.b()` and `groups.b()`. Nobody can tell by reading it which call is a query, a lookup, a sort, a copy or a transaction boundary. That makes every group lookup, search and delete hard to review or fix. The group queries, searches, sorts and deletes should read as ordinary, named Realm calls. Behaviour must stay exactly as it is today, including when `null` or `false` is returned and the order of returned cubes. The contact, emoji and mail-sync code needs the same cleanup.

Each method in `GroupDao` overrides `get(Realm realm)` and builds a query with opaque names. `realm.a(Group.class)` starts the query. An overloaded `.a(...)` then either filters on a field or sorts, and `.f()` or `.e()` ends it. The result is detached with `realm.e(...)` for a single object or `realm.a(...)` for results. Deletes sit between `realm.b()` and `realm.c()`, and `groups.b()` removes a result set. The logic is simple, but the names hide which operation each call is. So I want the code written against Realm's named API.

I work out each call from its argument types and how its result is used, not from the letter alone. The `a` overloads show why. `.a("groupId", groupId)` with a scalar is an equality filter, so it becomes `equalTo`. `.a("groupId", groupIdsArr)` takes a `Long[]`, so it is a membership test and becomes `in`. `.a("createTimestamp", Sort.DESCENDING)` returns `RealmResults` directly, so it is `findAllSorted`, not a filter. A terminal that yields a single `Group` is `findFirst`, and one that yields `RealmResults` is `findAll`. `.c("groupName", key, Case.INSENSITIVE)` is `contains`. `realm.e(group)` and `realm.a(groups)` both detach managed objects, so both become `copyFromRealm`. `realm.b()` and `realm.c()` bracket the deletes, so they are `beginTransaction` and `commitTransaction`. `groups.b()` becomes `deleteAllFromRealm`. The letters probably do not mean the same thing in every class; the mail-sync code ends an `in` query with `.d()`. So I resolve each site on its own and do not carry a global rename table.

I change only names and keep every branch. Lookups still return `null` when nothing matches. The list queries still return `null`, not an empty list, when the results are empty. The delete-by-id and delete-by-cube methods still return `false` when nothing is found. The bulk delete of ids still turns the collection into a `Long[]` before querying. In the method that returns cubes, each `realmGet$cube()` must still be read into the `ArrayList` before `deleteAllFromRealm` runs. After that call the managed rows are gone. The list order still follows the query results, not the order of `groupIds`. The comment beside that loop still names `groups.b()`, so it needs a look to stay accurate.

The same rewrite applies to `ContactDao`, `CubeEmojiDao` and `SyncMessageWorker`. In `SyncMessageWorker` the imports `io.realm.aw`, `bj` and `bq` also become `Realm`, `RealmResults` and `Sort`. In `ContactDao`, `realm.d(contact)` after a field set becomes `insertOrUpdate`. Other files that change are probably of the same kind and need checking one by one. The trailing `.b(a_2.a())` scheduling calls are a separate matter, and I leave them alone.

I could add small wrapper helpers or a shared query utility. But the repeated query-copy-return shape is short, and named Realm calls are already readable. A wrapper would add indirection without making the code any clearer. It would also make this look like more than a renaming.

Tests should pin down the behaviour the names now describe. Lookups by `groupId` and by `cube` return a detached copy, or `null` when nothing matches. The full list comes back newest `createTimestamp` first, and `null` when the table is empty. The name search matches substrings regardless of case. Deleting by id returns `true` only when a row existed, and afterwards the row is gone. The bulk delete removes exactly the listed ids. The cube-returning delete hands back the deleted groups' cubes, and an empty list when no id matches.